The Java sources in this project mix two brace styles. Some files, including the Robolectric test classes (GameTest, LaunchTest, LifelineTest) and helper classes such as FileDownloader, put every opening brace on its own line. That is Allman style, and it does not match the usual Java convention. The mix makes the code harder to read, and every edit that touches these files picks up formatting noise. The wanted outcome is one consistent end-of-line brace style across these files, with no change in behaviour. Every test should pass exactly as it does now.

GameTest places each opening brace on a new line. That covers the class declaration, the @Before launch method, every @Test method, private helpers like start, untilAsked, answer, assertGameOver, end, assertRecord and picks, the static question factory, and every for loop and if block inside them. The sibling test classes LaunchTest and LifelineTest do the same, and so does FileDownloader, down to its try/finally/catch chains, which currently sit on separate lines as "}" followed by "finally" and "{". The project as a whole mostly expects the K&R-style end-of-line brace, so these files stand out.

This is purely a formatting problem. Nothing in the logic is wrong. The cost is readability, plus noisy reviews whenever someone's IDE formatter reflows a method they touched. Fixing every file in one sweep keeps later behavioural changes small and easy to read.

I will reformat by moving each opening brace to the end of its header line, and by folding "} finally {" and "} catch (...) {" onto single lines. A full auto-format would also rewrap long lines, reorder imports and adjust the continuation indent in places like the Object[][] cases tables. I am not doing that, because it would spread the change across unrelated lines and make it harder to verify. Only brace placement moves. Statements, comments, string literals and indentation inside the bodies stay exactly as they are.

A few spots need care. In untilAsked, the loop condition and the multi-line "stage |=" expression have to keep their continuation lines untouched. In FileDownloader.download, the nested try blocks must keep the same nesting, so each finally still closes the right resource: in and out in the inner one, connection.disconnect() in the outer one. The catch block must still delete a half-written target file. The javadoc and line comments, such as the rateapp note and the read-aloud clip comment, must stay attached to the statements they describe. The odd calls to d.c.d.q.i.clear() and d.c.d.c0.k.clear() in the @Before methods are unclear to me, and I leave them exactly as written.

Beyond the files I have open, other sources probably share the same style and should get the same treatment so the project ends up consistent. I still need to check whether any formatter configuration in the build pins brace placement. If one does, it has to agree with the new style, or the next automatic format will revert this work.

No new test is needed, since there is no behaviour to pin down. The existing suite is the check: GameTest's ladder, safe-haven, timeout, dialog-button, record and question-repeat tests, plus the launch and lifeline tests, must all still compile and pass unchanged. That shows the reformatting did not alter any control flow, especially around the loop bounds and the try/finally nesting.